The function-class descriptor (the class that models Function/KFunction types of a given kind and arity) refers to its core types through short, unclear names such as sn.b_2, sn.f_2, Cn.n_2, Vm.e_2 and T_2. Nobody can tell from a signature what a method returns or takes, which makes the class hard to review and maintain. Please have its types, return types and parameter types read with their descriptive names, such as ClassId, Name, MemberScope, ClassDescriptor and TypeConstructor, matching the naming the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today c_2 extends Ym.b_2 and describes a synthetic function class. Its constructor takes a module, a fragment descriptor, a kind and an arity. It builds the type parameter list in order: one "P" + index parameter for each value parameter, then "R" last, each added at the current list size. It exposes two static class ids, l for "Function" in n_2.j and m for "KFunction" in n_2.h. Every type it touches is written with an unclear short name: sn.b_2 for class ids, sn.f_2 for names, Cn.n_2 for member scopes, Kn.g_2 for the type refiner, Vm.e_2 and Vm.j_2 for descriptors, Wm.h_2 for annotations, and Jn.T_2 for the type constructor. None of the logic is wrong. The problem is that none of these signatures tells a reader what it means.

The other files moving with this one already spell these types out in full. They use kotlin.reflect.jvm.internal.impl.name.ClassId, Name and FqName, DeclarationDescriptor, ClassDescriptor, KotlinType, KotlinTypeRefiner and DeserializationComponents. So the job here is to map each short name in this class onto the same descriptive name those files use. That keeps the project consistent. Inventing a separate vocabulary for this one class would defeat the purpose.

Where a type is used once or twice in an expression, I write the fully qualified name inline. That covers the static ClassId fields and the Name.e(...) calls for "Function", "KFunction", "P…" and "R". The alternative is a pile of extra imports alongside the short names still imported, such as Vm.O_2, Vm.W_2 and Vm.o_2. Where the name appears in a signature and has no clash, I swap the import instead: TypeConstructor for T_2, DeclarationDescriptor for j_2 and Annotations for h_2. That keeps the method headers for y(), k_4() and getAnnotations() short. MemberScope replaces Cn.n_2 as the return of V() and d(...). d's parameter becomes KotlinTypeRefiner. X() returns ClassDescriptor. getVisibility()'s declared return becomes the descriptive name mapped for Vm.n_2. I still need to check that o_2.e is assignable to it, because the constant itself is not renamed.

The bodies must not change at all. V() still returns Cn.m_2.b. d(...) still ignores the refiner and returns this.j. X() still returns null. getAnnotations() still returns Wm.g_2.a. y() and k_4() return this.i and this.f. The index arithmetic that places R after the P parameters stays as it is, and so does the ordering comment. Only type spellings move. Any changed expression would be a behaviour change hidden inside a rename.

Every override must still match its supertype. Ym.b_2 and the interfaces behind it probably declare the same methods, and those declarations need the same descriptive types, or the overrides will fail to compile or silently become overloads. Callers that pattern-match or cast these values also need a look, for example InlineChecks casting k_4() to ClassDescriptor and a_2.c returning a ClassDescriptor built from c_2. The name classes themselves (ClassId, Name, FqName) must expose the same members (e, b, g, j, i) that code here and elsewhere calls.

A test should pin down the observable behaviour, not the names. For a small arity such as 2, the type parameters should be P1 and P2 at indices 0 and 1, with R at index 2. For arity 0 only R should appear, at index 0. l and m should resolve to Function and KFunction in their respective packages. d(refiner) should return the same scope instance whatever refiner is passed. X() should be null. getAnnotations() should be the shared empty annotations object. A compile of the whole module is the real check that every override still lines up.